The WeChat pay/share callback screen calls toasts and the event bus through short names like `n.A` and `EventBus.f().q` that nobody can read. I want it to use the libraries' normal readable calls, with the same behaviour, so it can be maintained like the other screens.

The response handler for WeChat does the following. For a pay response it logs the code, then posts a `WXPayResult` carrying the response on the EventBus whatever the errCode, and toasts "取消支付" when the errCode is 2. For a share response it toasts success or failure depending on whether errCode is 0. It then calls `finish()` on every response. The toast goes through an import `a.d.a.n` and a method `A`, and the post goes through `EventBus.f().q`. These names are unclear and probably won't resolve against the real library APIs. The same cleanup is going on in the profile and password screens, which use `ToastUtils.showShort` and `EventBus.getDefault().post`. I'll use those same calls here so the code stays consistent.

This is only a naming change, so the logic stays as it is. The errCode condition stays exactly as written, which in effect means errCode == 2, and the finish-after-everything flow is untouched. I still need to check the remaining `n` imports across the project. A test should confirm that every pay response posts exactly one `WXPayResult`. It should confirm that a cancel shows the toast, that share toasts match errCode 0 versus other codes, and that the activity finishes for every response type, including types neither branch handles.